The coroutine body class that loads the stream URL into the ExoPlayer and starts playback implements a project-specific two-argument function interface. The code's other coroutine and composable lambdas are moving to Kotlin's standard two-argument function type. This class should follow, so it can be passed wherever that standard type is expected.

MediaSourcePreparer extends ContinuationBase and declares ComposableFunction2 as its callable contract. It holds the ExoPlayer, the MutableState for player state, and the PlayableState params. Its call site in VideoPlayerContent hands the remembered value to Assertions.keyedEffect. That call is switching to cast to kotlin.jvm.functions.Function2. ResumableLambda, ReadUriBytesTask and the composable lambda classes are making the same move to Function2. If this class stayed on ComposableFunction2, the cast at the keyedEffect site would probably fail at runtime, unless ComposableFunction2 happens to extend Function2, which I would still need to check.

Another coroutine body, ReadUriBytesTask, uses the parameterized form Function2<Object, Object, Object>, so I match it here rather than the raw Function2 the composable classes use. The change is to the declared interface and its import. The invoke signature must still satisfy Function2's erased invoke(Object, Object), and I need to check that it does. A test should prepare media through keyedEffect and confirm that the cast succeeds and playback starts. It should also confirm that a change of player or URL triggers preparation again.